When the actor movie dialog's setData receives null, the shared list is cleared but the adapter is never told. The RecyclerView keeps showing the previous actor's movies over an empty list. A null result should visibly empty the dialog.

Right now setData clears the shared items list and then returns early when datas is null. That early return skips both scrollToIndex(0) and notifyDataSetChanged. The adapter watches the same list, so its backing data is now empty while it still believes the old rows are there. The screen keeps showing stale entries. It may also hit inconsistencies when the view binds a position that no longer exists.

The fix is to notify the adapter in the null branch before returning, and I'll update the doc comment so it says the list is refreshed. I'll still skip the scroll there, since an empty list has no index 0 to scroll to. I'm keeping the early return rather than folding null into the normal path, because addAll would fail on null. The leftover `items != null` check is harmless. The refresh still depends on recyclerView being set, so the onCreate requirement stays. A test should call setData with data, then with null, and check that the adapter reports zero items and that the dialog shows no rows.